In the memes screen, every interval value delivered from the database starts a new ad Timer, and the previous one is never stopped. Timers pile up, so interstitials load more often than intended, and onPause stops only the newest one. A value that arrives after the user has left the screen can also crash the app on its first tick. Only one ad timer should run at a time, and a timer with no screen left should stop quietly.

Right now the listener callback in MemesFragment assigns a fresh Timer to adTimer on every delivery and leaves the old Timer running, so onPause's cancel reaches only the last one. The TimerTask also calls getActivity().runOnUiThread directly. When the fragment has already left its activity, getActivity() returns null and the task throws on the Timer thread. I'll cancel any existing adTimer before replacing it. That keeps onPause correct with no extra bookkeeping, and I'll update its comment to match. Inside run(), I'll read getActivity() once into a local. If it is null, the task cancels adTimer and returns. Otherwise it posts to that same activity, so there is no second lookup that could turn null in between.

VideoFragment has the same Timer pattern and gets the same treatment. It also re-registers its database listener on each ad click or dismiss, so it needs the old listener removed and the current one removed again in onDestroy. A test should confirm three things. A replaced Timer rejects new tasks. A delivery after destroy leaves a cancelled timer. No uncaught exception reaches the default handler.